The web servers built on the shared server base keep the request's HTTP version and request method in plain fields on the server object. Every connection is served on its own worker thread, and requests run at the same time. One request can therefore overwrite the version another request is about to use. A client that speaks HTTP/1.0 can then get an HTTP/1.1 reply, or the reverse, and keep-alive can be decided wrongly. Each request should see only its own version and method, with the same defaults as before, in the queue monitor, IPP and HTTP servers.

Right now WebServerBase holds httpVersion and requestMethod as public String fields on the server instance. parseRequestLine assigns both for each incoming request line. In RemoteQueueMonitorServer, the request path reads httpVersion several times after parsing. It decides keepOpen by comparing against "HTTP/1.0" and "HTTP/1.1". It passes the version to HttpUtil.writeResponse for the interim 100 reply and for the content and "NOT FOUND" replies, and to writeStreamResponse for the 200 and 404 file replies. All of those reads happen well after the parse. Because the server object is shared across worker threads, another connection's parseRequestLine can change the field between the parse and any of these reads. Even two reads within the same request can disagree.

I am moving both values to per-thread storage in WebServerBase, as a ThreadLocal with the same defaults: "HTTP/1.0" for the version and "POST" for the method. This fits because one worker thread handles a connection from parsing through to writing the reply. An alternative the code points toward is to return the parsed version from parseRequestLine and thread it through every helper. That would change many signatures across three servers. Locking the server would serialise requests, which defeats the worker pool. The ThreadLocal keeps the field names, and callers only add get(). The per-thread value lasts across requests on a pooled thread. That is acceptable because parseRequestLine always sets it before use on the normal path. Any early error reply that comes before the parse will, however, use whatever that thread last held rather than a fresh default.

Every reader has to change, because the field's type changes and the compiler will flag each old use. In this file that means the two keepOpen comparisons and all the writeResponse and writeStreamResponse calls. IppServer and HttpServer need the same get() calls. The comment in HttpServer about server state should say request state. requestMethod readers also need checking for any use that goes beyond parseRequestLine.

A test should run two concurrent requests against one server instance, one sending HTTP/1.0 and one sending HTTP/1.1, with the 1.0 handler stalled between parse and response. It should assert that each reply's status line carries its own request's version. It should also confirm that keepOpen in the queue monitor follows the connection's own version.